Several Robolectric tests read stores and repositories straight from the test thread with kotlinx runBlocking. The affected tests cover the home screen, poster options, the Sysalin TR browser, Anime-Skip and the addon manager. Some of these stores run their edit blocks on the main thread. A blocking read issued while a write is pending can then stall the test, or it only passes by luck of timing. Every direct store read or suspend call in these tests should wait the same way the tests' writes already do, so the suites stay reliable and consistent.

The tests already drive writes through a shared helper. In the home view-model test, `storeCall { cache.saveNextUpItems(...) }` saves the next-up row. The reads in the same files are different. `cache.loadNextUpEntries()`, `cache.loadProgressEntries()`, `library.entriesFor(LibrarySourceMode.LOCAL).first()` and the watch progress flow are all wrapped in plain `runBlocking`. So are the addon, layout, collection and Anime-Skip reads in the other suites. That mix is the problem. A `runBlocking` call on the Robolectric main thread parks that thread until the coroutine finishes. The test itself notes that a write's edit block runs on the main thread. If a read has to wait for such a write, nothing can drain the main looper, and the read waits on work it is blocking.

The clearest case is the dismissed next-up check. It wraps `withTimeoutOrNull(200)` in `runBlocking` inside `awaitState`, with a comment saying the read gives up while the write holds the store. That works only because the timeout breaks the wait and `awaitState` retries. The Anime-Skip test relies on the same trick with a 200 ms timeout. The same hazard applies, without a timeout, to every other bare `runBlocking` read. I think `storeCall` probably lets the main looper make progress while it waits, which is why the writes were moved onto it. I should still confirm what it does before I rely on that.

I could instead paste idle-looper calls around each `runBlocking`, or switch the stores to a test dispatcher. Both add per-site setup, and the second changes how production code is wired. Routing every read through the helper the writes already use is smaller. It also keeps one waiting rule across the suites. The swap is mechanical: each `runBlocking { ... }` becomes `storeCall { ... }` with the same body, and the result is used exactly as before, for example mapped with `.map { it.id }` or compared in `assertEquals`.

A few spots need care. Some calls sit inside `awaitState` or `until` predicates, so they run repeatedly while polling. The helper must not spin the looper in a way that re-enters the view model's own state collection badly. I'll keep the `withTimeoutOrNull(200)` wrappers as they are. The dismissed-keys read may still contend with an in-flight write, and the timeout with `== true` or `== ""` keeps the polling semantics. Not every wrapped call is a store read: in the Anime-Skip test `api.findSkipTimes` hits the loopback server. It has to work through the helper too, which is probably fine if the helper simply runs any suspend block.

Some files import the helper from the `testing` package, and others seem to reach it already. The Anime-Skip test needs an explicit `import testing.storeCall`. Once nothing in a file uses `runBlocking`, the `kotlinx.coroutines.runBlocking` import goes from each file. Other test files that change alongside should get the same sweep. I'll search the test sources for any `runBlocking` left over.

No new test is needed. The existing assertions already pin down the behaviour: the cached next-up entries, the saved library ids, the watched series progress, the addon order and enabled flags, the catalog layout, and the Anime-Skip search query and skip times. They should pass unchanged, without relying on timeouts for anything other than the contended dismissed-key read and the Anime-Skip search-query read. Running each suite a few times would show whether any remaining flakiness comes from somewhere else.